When the terminal is set to print customer copies, the customer copy of administration output (overview, init, diagnosis, agent) comes out as a merchant receipt, not a customer receipt. It should reach the customer receipt so that customers get the copy meant for them.

Across the administration state machines (TerminalCommandStateMachine, ReconciliationStateMachine, InitialisationStateMachine and TerminalOperationStateMachine), the non-empty customerReceipt lines are built into a PaymentReceipt and then passed to delegate.printMerchantReceiptAndSignature. So the customer copy is routed through the merchant printing path. Any downstream logic that tells merchant output apart from customer output therefore never sees a customer receipt for these jobs. The fix is to call printCustomerReceiptAndSignature in each of those spots. That delegate method already exists, so nothing new needs to be invented.

The same mistake appears in several state machines, so I have to fix every one of them, and probably check any other admin flow for the same pattern. In OpiDeJobsTest I want a test that turns on terminal.customerCopies(true), runs overview, init, diagnosis and agent against the DE setup, and asserts that each run records a printCustomerReceipt call. If an assertion fails, its message should include the word and the captured lines.